The reactive operator classes behind lifecycle and cancellation streams carry opaque names such as bwaj, bwai and bwah. Their role cannot be read from the call sites. They should have names that say what they do, so panel lifecycle and route-resolution code is easier to follow and maintain.

In PanelLifecycleCallable, the panel's lifecycle is wrapped in a bvyp source and then in a bwaj. Its upstream field a is subscribed with a bwai that wraps the ResultSubscriber, and that subscriber clears the panel's DisposableBag. The same bwaj wrapping appears in AbstractPanelPresenter, where it feeds TakeUntilTransformer, and in ResolveRouteConsumer, where it feeds the cancellation path. ResolveRouteConsumer also uses bwah to wrap the route source. From how they are used, bwaj behaves like an ignore-elements completable, bwai like its observer, and bwah like a hide wrapper. I'm renaming them to IgnoreElementsCompletable, IgnoreElementsObserver and HideObservable.

This is a pure rename. Constructors, the field a and subscription order should stay the same, so behaviour doesn't change. I rename the classes themselves rather than just adding comments at call sites, so every user benefits. I still need to check every other reference across the project, including any reflection or keep rules. A test should confirm that the panel's disposables are still cleared when the lifecycle completes, and that route resolution still stops on cancellation.